In the stamp effect's applyEffect, the three values read from the effect parameters sit in local variables named amt1, amt2 and amt3. Nothing in the names says which is softness, threshold or radius. Readers have to trace each one back to its PARAM_ key to check that the right value reaches each filter setter. I want descriptive names here, with behaviour left exactly as it is.

Right now applyEffect reads PARAM_SOFTNESS and PARAM_THRESH, divides each by 20.0f and stores them in amt1 and amt2. It reads PARAM_RADIUS unscaled into amt3. It then calls setRadius(amt3), setThreshold(amt2) and setSoftness(amt1) on a StampFilter. The mapping is correct, but the reversed numbering makes it look suspicious, and the comments have to explain which is which. I'll rename the locals to softness, threshold and radius, matching the parameter keys and the setters they feed. The same generic naming appears in the twirl and water effects, and the engrave, marble and snow effects have similarly unclear names. I'll apply the same kind of renaming there so the effects read consistently.

In the stamp effect this is purely local renaming inside one method. Nothing else references these names, and the arithmetic, the /20.0f scaling, the unscaled radius and the ARGB_8888 output all stay the same. I'm not folding the reads into a helper, because that would change structure beyond what the task asks. A test can pin this down by applying the effect at default parameter values and checking the output pixels match the output produced before the rename.